The sport risk screen's binding class, and its sibling binding classes, talk to the data binding base class and to their included layout through single-letter methods and an unclear type name. Nobody can tell from reading what is being set up, run or invalidated, and the overrides only line up with the base class by matching letters. I want these classes to use the base class's real, descriptive names throughout, including in their comments, with no change in behaviour. This matters so the bindings stay readable, reviewable and in step with the data binding library.

Right now SportRiskBindingImpl builds a static i_2 of ten slots and calls its a method to register the "sport_no_data" include: the view in slot 1 holds it, and it is bound into slot 2. The constructor maps the views through ViewDataBinding.A with that table and viewsWithIds. The second constructor then calls H on noDataInclude, J on the root and x. The override l clears dirtyFlags and hands off to the static n for the include. v reports pending work if dirtyFlags is non-zero or if the include's own v says so. x sets bit 0x2, invalidates the include through its x, then calls F. K accepts any variable id, and B switches on the local field id, where 0 is the include.

The logic is fine. The trouble is the naming. Every one of these is a base-class hook that the data binding library gives a descriptive name. The letters hide whether x invalidates or executes, whether v checks state or changes it, and which call is the static helper for a child binding. Because the overrides carry @Override, they must match whatever the base class declares. So this class and its siblings (SportRiskFullBindingImpl, ItemSummaryBindingImpl, RecyclerViewBindingImpl, and others) have to move together. If I rename only some of them, the build fails or the overrides stop lining up.

I am choosing a pure rename to the library's names. The table type becomes IncludedLayouts, with setIncludes. The mapping call becomes mapBindings. The constructor calls become setContainedBinding, setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The include helper becomes executeBindingsOn, and the rebind request becomes requestRebind. I could leave the letters and lean on the comments, which already explain much of this. But the comments would still have to name F and friends, and any new binding would repeat the puzzle. Renaming costs nothing at runtime and makes the comments line up with real calls. The comment that says the include is marked "before F() runs" needs the new name too.

The edge to watch is the calls on the include itself. noDataInclude.v() and noDataInclude.x() are calls on another binding class, so they resolve against that class's renamed methods. I need to confirm that the included binding's class gets the same renames. The static n also becomes a differently named static, not an instance call. The order in invalidateAll must stay as it is: set 0x2, invalidate the include, then requestRebind. Slot counts and indices also stay untouched: 10 here, 9 in the full variant, 5 in the simple ones. The viewsWithIds entries stay the same as well. The base ViewDataBinding and the other generated bindings I have not opened still need a look for leftover letter names.

A test should show that behaviour did not move. After construction, hasPendingBindings is true. After executeBindings, it returns false only once the include is also clean. invalidateAll makes both this binding and the include dirty again. setVariable returns true for an arbitrary id. The include's view is found in slot 2 under the container from slot 1. Building the module is itself the main check that every override still matches the base class.